The class that runs a BaseActivity's banner slideshow is named EglState. It holds the ViewPager2, the image adapter and the timed advance, and has nothing to do with EGL or graphics state. The name misleads anyone reading or extending activities. It should carry a name that says it is the slideshow.

BaseActivity imports banner.EglState and declares a public field bannerController of that type. It builds one from the pager and the ImageListAdapter once the pager is set up with user input disabled and positioned at item 0. The class's own doc comment says what it really is: the slideshow of a BaseActivity, made of the pager, its adapter and the DelayedAction that steps the pager on at the interval chosen in wallpaper_photo_interval. Why it was called EglState is unclear. I am renaming it to Slideshow and keeping its package, constructor signature and fields. I am not adding a wrapper or alias, because keeping two names would keep the confusion alive.

In this file only the import, the field type and the constructor call change. The field name bannerController stays, so subclasses that reach it by name keep compiling. Other code that refers to the type by name probably needs the same update, so I still need to look for those references across the project. This is a pure rename. The build compiling, and the banner still advancing on the same interval, is the check that matters.